Registering the local database models is unreadable: `registerModels` builds its cupboard setup from classes and methods with unclear one- and two-letter names, so nobody can tell what gets configured. The same holds for the two JSON column converters. The setup should read in terms of the cupboard library's own API. NewsSettings, NewsUserData, LineUpData and MatchResult must still register, and the JSON columns for MatchResult and LineUpWrapper must still round-trip.

Today `registerModels` creates a `c_2`, passes it and an unclear constant to `d.g.a.a_2.a`, registers each model through `cupboard.a().d(...)`, attaches `JsonCursorAdapter` and `LineUpWrapperColumnAdapter` through `cupboard.a(type, converter)`, calls `cupboard.b()`, and hands `cupboard.a()` to `e_2.a`. I read these as a `CupboardBuilder`: install the reflective entity converter factory, register the models, register the field converters, turn on annotations, then publish the built instance through `CupboardFactory.setCupboard`. I keep the call order and the lazy `ObjectMapper` exactly as they are. The converters move to `FieldConverter` at the same time, with `getColumnType`, `fromCursorValue` and `toContentValue`, so every piece speaks the same named API. I keep the `LineUpWrapperColumnAdapter` rule that a null cursor, value or `ContentValues` gives null or writes nothing. Each model registration calls `build()` again, as the existing code does, so whether `build()` returns a shared instance still needs a look.

Mistakes in this mapping would not show up at compile time, so it needs a test. A Robolectric test should register the models, open the helper's writable database, and check that a NewsUserData row can be inserted, read back by id, listed, deleted (a second delete returns false), and found again after the database is closed and reopened. A second test should check that MatchResult and LineUpData come back equal to what was stored, which exercises both JSON converters.